The checkout-payment use-case factories, such as the one for GetUserCartWithCartPoint, are built on a project-local provider type from the `inject` package. They also convert `javax.inject.Provider` arguments through a helper whose name and location (`d_2.a` in a `com.bumptech.glide` package) make its purpose unclear. These factories should speak Dagger's own provider type and its standard conversion, so they line up with the Dagger runtime the rest of the DI setup uses. Callers must still be able to create them from either a Dagger provider or a plain `javax.inject.Provider`.

Today GetUserCartWithCartPoint_Factory implements `Provider2` and keeps the repository provider and the preferences provider as `Provider2` fields. It has two `create` overloads. One takes `Provider2` and passes the arguments straight to the constructor. The other takes `javax.inject.Provider` and runs each argument through `d_2.a` first. Per its comment, `get()` resolves both providers on every call and builds a fresh instance. None of that behaviour needs to change. What needs to change is the types it is expressed in. The factory should use `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider` rather than a local interface and an oddly placed adapter.

I am keeping both overloads rather than dropping the javax one. Callers that only hold `javax.inject.Provider` instances should keep compiling. Once `Provider` is imported as the Dagger type, the simple name no longer means javax, so the javax overload has to spell out `javax.inject.Provider` in full. The Dagger `Provider` is probably a subtype of the javax one. In that case a call with Dagger providers picks the more specific pass-through overload, and only genuine javax providers get wrapped. I should confirm this against the Dagger version in use. I should also check whether `asDaggerProvider` returns its argument unchanged when it is already a Dagger provider.

The doc comments mention `Provider2` and `d_2.a` by name, so they need rewording to match. The warning about argument order stays accurate. Both constructor parameters still share one raw type, so a swap compiles and only fails at the casts in `get()`. The sibling factories in this package have the same shape and should move in the same way. Examples are GetCardBonusPointUseCase_Factory, HepsiPayAccountLinkOtpValidateUseCase_Factory and GetBanksUseCase_Factory. Anything else that still constructs these factories with `Provider2` values, or implements `Provider2`, still needs a look. So does whether `Provider2` and `d_2` have remaining users.

A test should do four things. First, create the factory from plain javax providers and check that each `get()` returns a new GetUserCartWithCartPoint backed by the supplied repository and preferences. Second, create it from Dagger providers and check the same result. Third, confirm that `newInstance` still builds directly from the two dependencies. Fourth, pin the argument order: swapping the two providers should fail with ClassCastException when `get()` is called.